The test database helper loads the schema file its own way: it reads the file and splits it on every semicolon, then runs each piece. The running program loads the same schema differently, through its startup plugin. Any statement the plugin handles but naive splitting does not, such as a semicolon inside a string literal or a comment, can break or change the test setup. Tests should load the schema exactly as startup does, so the two cannot drift apart.

Today `EngineTestDatabase.get()` builds a `BasicDataSource` for the local PostgreSQL test database and registers it as the default. It then reads `src/main/webapp/WEB-INF/schema.sql` into a UTF-8 string, calls `split(";")`, and passes each non-blank chunk to the project's own `JdbcTemplate.execute`. That splitting knows nothing of SQL syntax. A semicolon inside a quoted literal, a comment, or a function body cuts a statement in two. Comments also travel into the chunks. So the schema the tests see can differ from the one the running program builds.

The class comment says only that the program's schema file is loaded, not that it is loaded the way the start does in DfishInitPlugin. I believe that plugin goes through Spring's script-based population. It still needs a look to confirm it uses `ResourceDatabasePopulator` and not a different entry point or different settings, such as separator, encoding, or continue-on-error. If it does, I use the same call here: a `ResourceDatabasePopulator` over a `FileSystemResource` for the same path, executed against `ds`. That splitter handles quotes and comments. I could fix the hand-rolled split instead, but it would still be a second parser that can drift.

With the manual reading gone, `IOException` no longer escapes, so `get()` throws only `SQLException`. Callers that declared or caught `IOException` only because of this method may need adjusting. The path stays relative to the working directory, as before. A useful test: a schema statement containing a semicolon inside a literal or comment loads cleanly, and the expected tables exist after `get()`.